In the third part-consumption list, pulling up to load more rows throws the list back to the top, because each reply rebuilds the list. If a load-more request fails, that page is skipped for good. If the reply can't be parsed, nothing is shown. The date picker opens with a meaningless preset instead of the date in the field. Reopening the fragment can start from a stale page. Paging should keep the scroll position, retry failed pages, report parse errors and start cleanly.

Right now the success callback in getData appends to dataList, then builds a new PartComsumeChildThreeAdapter and calls setAdapter on every reply. That is why load-more jumps to the top. The refresh handler and bt_submit clear dataList but never tell the adapter. The ListView is left showing rows that are no longer in its backing list until the reply arrives, and it keeps showing them if the request fails. I'll keep one adapter over dataList and call notifyDataSetChanged after every addAll and after every clear. That is better than swapping in a new adapter, which is what the present code does and what loses the scroll position. Before relying on it, I need to confirm that the setup code binds myAdapter before refresh or submit can fire. Otherwise the notify calls would hit a null adapter.

The initial load uses whatever page already holds. If the view is rebuilt, the field may carry over from a previous page, so I'll reset it to 1 before the first getData. In onFailure, page goes back by one only when it is above 1, so the next pull-up asks for the same page again. A failed first page stays at 1. A JSONException is now toasted as well as printed. The dialog still closes because dismiss runs after the catch.

The date picker currently receives item_part_comsume_three_2.toString(), which is the view's own description. It should be the field's text. Fragments 1 and 2 have the same adapter and page handling, so they get the same treatment.

A test should check three things. Load-more keeps the earlier rows and the scroll position. A failed page-2 request retries page 2. Refresh and submit show an empty list right away.